The code uses several home-grown lazy holder classes (LazyHolder, LazyImpl) in places where Kotlin's standard lazy would do. This duplication means different lazy behaviour and casts spread across files. The codebase should create and read lazily initialised values through Kotlin's standard Lazy. The deferred, once-only initialisation these values rely on must keep working.

In WorkRequestBase the constructor wraps an IndexedFunction initializer in a custom LazyHolder and stores it in the untyped holder field. Two methods then cast holder back to LazyHolder to call getValue. One returns the cached compiled statement when the AtomicBoolean claim succeeds. The other, releaseStatement, compares the released statement against it to clear the flag. Other files use the same pattern: ProviderFactoryLambda casts scopeLazy to LazyHolder, OcrModule builds a LazyHolder, and LazyValueHolder uses LazyImpl. I'll replace construction with LazyKt.lazy and every cast with kotlin.Lazy in one pass so no leftover cast to the old holder fails at runtime.

The key property is identity. releaseStatement relies on getValue returning the same instance every time, and the default synchronized lazy guarantees that. The initializer must be usable as a Function0 for LazyKt.lazy; IndexedFunction probably is, but that needs checking. Every remaining reference to LazyHolder or LazyImpl still needs a search. A test should confirm that acquiring a statement, releasing it, and acquiring again reuses the same cached statement, and that a second concurrent acquire gets a freshly compiled one.